N80 tapes built from an .n80 image don't load correctly. The loader record, the IPL record and the MONITOR data record are listed as 600 baud with 5 data bits ("MONITOR<600,5N> [8000-FF3F]"). The played-back signal is presumably framed the same way, so a real monitor expecting ordinary 8-bit serial bytes cannot read it. These records should be generated, listed and played back as 600 baud, 8 data bits, no parity ("MONITOR<600,8N>"). Then the loader bytes, starting with ':' and the start address and checksum, come out of the tape port intact and a PC-8001/8801 can load the program.

N80Converter and IplConverter both call codec.setFormat(2) before starting the loader record, and pass fmtflag = 2 to CassetteTapeCodec.appendFormatWith when describing the records. The listing test for a 32576-byte .n80 file shows the result: "MONITOR<600,5N>". The low bits of the format clearly choose the 600 baud rate. The bits that set word length are left at zero, and zero appears to decode to five data bits. So the tape is written and described with a frame too short for the monitor's ':'-prefixed records.

The narrow fix is to set the word-length bits explicitly. 0x30 | 2 should keep 600 baud and select 8 data bits, no parity. I need to confirm that reading of the bits against CassetteTapeCodec before relying on it. I'd rather do this at each call site than change how the codec treats a bare 2. Other converters may depend on that default, and changing the meaning globally would silently change their tapes. The value has to be the same in setFormat and in fmtflag. The first drives the actual encoding and the second only the listing text, and if they differ the listing lies about the signal. In N80Converter that means the loader record and the final MONITOR record, which reuses fmtflag. In IplConverter it means the equivalent pair.

The existing listing expectation changes to "MONITOR<600,8N> [8000-FF3F]". That alone only proves the description, though, not the waveform. So I also want a playback test. It should open the .n80 in a TapeRecorder behind a TapeDataPort and step readBit/nextSample for a few seconds of samples. It tracks the sign of readValue and classifies each half cycle: under 15 samples is the 2400 Hz tone, a 1, and longer ones are 0. A half cycle over 30 samples is cut off so long silences don't swallow data. Then it decodes async frames at 80 samples per bit. It finds a 1→0 edge as the start bit and samples the eight data bits at bit centres, starting 120 samples in. It asserts a 1 for the stop bit at offset 760 and skips past the frame before looking for the next start bit.

The first four decoded bytes should be ':', 0xEA, 'h', 0xAE, the loader header. With a 5-bit frame the stop-bit assertion or the byte values would fail, so this pins down the real framing. The scan stops well before the end of the buffer, at least 800 samples short, so the stop-bit index stays in range.